In getAvg of HistogramStats, the local named sum holds the plain count total while totalWeight holds the position-weighted total, which reads backwards. Rename them so they say what they hold, and tidy the end of the std-dev method. Behaviour must stay exactly the same.

Today getAvg loops bvi from minimum to maximum inclusive. It adds each pixels[bvi] to a long called sum. It also adds pixels[bvi] times bvi % width to a long called totalWeight. It then returns totalWeight divided by sum as a float. The names mislead: "sum" is really the total weight (the count), and "totalWeight" is the weighted sum. Anyone checking the formula would think the division is upside down. I am renaming them to total and weightedTotal, which makes the division read as a weighted average. I am renaming rather than swapping the names, because swapping would keep the confusion.

The arithmetic does not change. The all-zero range still divides 0 by 0 and returns NaN, as the comment says. At the end of the std-dev method, nVariance is overwritten with its own square root and then returned, so the name ends up holding a deviation. I am returning the square root directly instead. Existing tests should pass unchanged, and a test pinning the 1.33 example and the NaN case would confirm it.